The coupon utility's existence checks, existsActiveCouponsInDB and existsUnusedCouponsInDB, keep a local list variable that exists only to be checked for size. Neighbouring coupon and shop-detail code has the same kind of throwaway locals. I want these cleaned up so the code reads more directly, with no change in behaviour.

Right now existsActiveCouponsInDB assigns getActiveCouponsFromDB(context) to a List<CommonCoupon> named result, then returns result.size() > 0. existsUnusedCouponsInDB does the same with getUnusedCouponsFromDB. The variable adds nothing, so I'm folding each call straight into its return expression. The existing comment says the whole list is fetched and reversed just to test emptiness. Swapping in a cheaper count query or isEmpty() is tempting, but that is a separate change with its own risk. This is meant to be a pure readability pass, so the fetch stays and the > 0 comparison stays exactly as it is.

I'm applying the same idea elsewhere. In CommonCouponActivity the Intent is built inline inside startActivity. In ShopDetailHtmlActivity start() is chained on createSendShopDetailLocationThread, and the order against setCurrentLocation is kept. In the adapter the repeated ((ViewHolder) holder) cast is replaced with mHolder. Before that, I need to confirm mHolder is the same holder instance.

Tests should confirm that both checks still return false on an empty table and true when rows exist.